In GitMessageHandler, the LabelProvider field and constructor parameter are named "logger". The handler only uses it to set labels on a TaskNode, so the name misleads anyone reading the code. Rename it so it says what the object does, with no change in behaviour.

GitMessageHandler holds a TaskNode and a LabelProvider. The private constructor takes both. handleOutput calls setLabel on the provider with the node and the line, then calls node.update(); the other line-handling path calls setLabel that way only for ordinary lines, and calls node.update() in every case. The provider is stored as "logger", but it never logs anything. It only replaces the node's label, as the existing comment about ordinary lines says. The name suggests a logging dependency and hides what the class actually depends on.

I'll rename the field and the constructor parameter to "labels" and update every use of this.logger to match. The field is private and the constructor is private, so outside callers are probably not affected. I still need to check for other references to "logger" inside this class, such as a static factory that passes it along. There is no behaviour change, so existing tests should pass without edits. No new test is needed beyond confirming that labels are still set and node.update() still runs for each line.